The message-dispatch code in NetSDK, like several message classes nearby, decodes incoming bytes in a clumsy two-step way. It creates an empty object and then immediately replaces it with the object returned by fromByteArray. The code reads as if the decode filled the first object in place, which is misleading and adds noise to an already long switch. I want each decode written as a single clear statement, with exactly the same runtime behaviour, so the dispatch logic is easier to read and review.

Today the message handler in NetSDK reads the head bytes and then writes `HeadMsg headMsg = new HeadMsg();` followed by `headMsg = headMsg.fromByteArray(head);`. The same pattern appears for HeadMsgChild, MsgVoice and HandshakeResponse. fromByteArray returns the decoded object, and that return value is what gets used. So the first instance exists only as a receiver and is thrown away once it is reassigned. The two-line form suggests an in-place fill that does not happen, and it hides the fact that the result could be a different object, or null.

The fix is to chain the call: `new HeadMsg().fromByteArray(head)`. That keeps the call on a fresh receiver, which is what the code already does, and drops the needless intermediate assignment. I am deliberately not turning fromByteArray into a static factory, even though the pattern hints at it. That would change the shared interface these classes implement and touch every caller. This cleanup should stay behaviour-neutral.

Because evaluation order and receivers are identical, nullability is unchanged. MsgVoice's fromByteArray, for example, returns null for a null array, and callers are exposed to that exactly as before. In the handshake branch, the `mHandshakeResponse == null` guard still decides whether the response is decoded and HandOkEvent is posted. I am applying the same rewrite to MsgCache, Msg, MsgEnterRoomResult and MsgVoice for consistency, plus a similar declaration tidy-up in BaseSocket and OpusEncoder. A round-trip test should pin the behaviour: encode known head, child, voice and handshake messages, decode them, and check that action codes and fields match, both before and after the rewrite.